When a challenges job test fails, the view-tree dump it prints shows only the visible text, so an empty or unlaid-out list gives no clue. The failure output should also describe each list's state: how many items its adapter holds, how many rows are laid out, its height and whether it is shown. That would make flaky failures diagnosable.

The texts helper in ChallengesJobTest walks the decor view recursively. For each TextView that isShown() it appends the text in brackets, then descends into ViewGroup children. A RecyclerView contributes nothing of its own. When an expected row is missing from the dump, I cannot tell which case it is: the adapter is empty, it has items but no laid-out children, or the list has zero height or is hidden. A failing assertion in CreateChallengeJobTest already calls ChallengesJobTest.texts, and that test is also gaining more diagnostics around debouncing and dialog state.

I will add a RecyclerView branch before the ViewGroup recursion. It prints the adapter item count, using -1 when there is no adapter so the output still renders, then the child count, the height and isShown(). Its children are still walked afterward as before. I use the fully qualified androidx name so no import is needed. This only changes diagnostic output, so no new test is needed. A failing run should show the extra list summary.